The two sort popups on the life screen are cached in the view model, so each stays tied to the anchor view, arrow label and context from the first time it opened. When the screen's views are recreated, later taps reuse the stale popup. It then positions against a view that no longer exists and updates the wrong arrow. Each sort popup should follow whatever view it is currently opened from. The two popups should keep their selection state separate.

Today the method that shows the primary sort popup builds the XPopup only while lifeSortDialog is null. It passes context, atView(v) and the arrow TextView in at that moment. The other sort method does the same with lifeOtherSortDialog. Because the view model probably outlives the fragment or activity views, a recreated screen calls these methods with fresh views. The cached popup still holds the first anchor, arrow and context. It then anchors to a detached view and flips an arrow nobody sees. It probably also keeps an old context alive.

I want to keep caching, because the popup holds selection state worth preserving while the screen is stable. One option is to null the dialogs from the view side when the views are destroyed. That depends on every caller remembering to do it. Instead I store the anchor each popup was built for, in lifeSortAnchor and lifeOtherSortAnchor. I rebuild when the incoming v is not the same instance, compared by reference, since View equality means nothing useful here. Storing the anchor before building keeps the two in step.

Each popup gets its own anchor field, so the two never share state. A rebuild drops the earlier selection. That is acceptable because the old views are gone anyway. The stored anchor holds a View reference much like the dialog already does, and a rebuild replaces it. A test should show that the same anchor reuses the same dialog instance, a new anchor yields a new one, and changing one popup's anchor leaves the other's cache untouched.